ATM signs keep working after they have been marked "[Inactive]", for example after their bank closed. Clicking a Withdraw or Deposit sign in that state still moves money if the bank and account exist again. A sign marked inactive should move no money at all, so that an ATM's status line can be trusted.

In the click handler, the Withdraw and Deposit branches only check that line 1 matches the Type:Amount pattern before splitting it and going on to the bank lookup on line 2. Nothing looks at line 3, where the sign's status lives (green "[Active]" or red "[Inactive]"). So once a closed bank or account is reopened, an inactive sign pays out or takes deposits again. I'll make both branches also require line 3 to equal ChatColor.GREEN+"[Active]" before anything else runs. That is an exact match rather than a loose "not inactive" check, so any other text on the status line also blocks the sign. Putting it in the same condition as the regex means an inactive sign goes through the same path as a malformed one. What that path does still needs a look, because the test expects an empty reply.

The test should take a sign that has already gone "[Inactive]", reopen Alice's wallet with 100 and her Gold bank account with 400, and click both the withdraw and deposit signs. It should assert that nothing is messaged back and that the balances stay at 100 and 400.